When a PK match's status changes, the server's command (such as pkStatusChange) reaches the app through the room's group chat (AppHub), not the IM connection. That command arrives on a different event bus from the one the PK status manager listens on, so the square's PK button never updates to "Go to the fight". The manager should react to status commands from the room's chat as well.

Today PkLauncher.startPkActivity unregisters and re-registers PkStatusManager only on KtvApplication's eventBus, and PkStatusManager.release unregisters it only from that bus. Status commands from the room's group chat are dispatched on the AppHub side's bus, which I take to be EventBusHolder.getInstance().bus. Nothing on that bus ever reaches the manager, so a pkStatusChange with START_SUCCESS is dropped. I don't want to reroute AppHub onto KtvApplication's bus, because other subscribers probably depend on each bus staying separate. So I register the manager on both buses. I keep the unregister-then-register pattern on the second bus too, so calling startPkActivity twice still never adds the manager twice. It stays registered even when pkNo is empty, and I note the new bus in the doc comment. release has to unregister from both buses or the singleton would leak onto the hub bus.

The existing test in PkTest dispatches the command through placeholderHandler with KtvApplication's bus. It should use EventBusHolder's bus instead, to model the real path. It then checks that square_pk_button reads "Go to the fight" after settle. The comment and imports need updating to match.